The test that presses back twice on the login screen and expects the app to exit and forget the saved login is flaky. It depends on the screen's "pressed back once" state, which outlives each activity and test in the same JVM, so an earlier test can leave it set. The first press is also forgotten after a real-time delay, so a slow machine can miss the second press. The test should pass reliably regardless of test order or machine speed.

LoginActivity keeps its "back pressed once" state in a static field, isQuit. It also keeps a Timer, timer, that clears that state after 2 s of real time. The test builds the activity, sends one KEYCODE_BACK, checks the activity is not finishing, and then sends a second press while a SecurityManager catches the exit. There are two sources of flakiness. First, isQuit is static, so any earlier back press in the JVM, whether from another test or an earlier run of this one, can already have armed it, and the first press here would then exit. Second, the timer runs on wall-clock time. On a slow machine it can disarm the flag before the second press, and the exit never comes.

I would rather not change LoginActivity just for the test. So I reach the two fields by reflection. Before building the activity I set isQuit to false, so the test starts as a fresh launch would. After the first press I fetch the timer from the activity and cancel it, which keeps the armed state until the second press. In the finally block that restores the SecurityManager I also reset isQuit to false, so that whatever this test leaves behind does not leak into later tests. I also declare the test method to throw Exception, because the reflection calls can throw checked exceptions.

The assertions stay the same. After the first press the activity must not be finishing. The second press must end in exit 0, the activity must finish, and flaglogin must end up empty.